When an ad row is bound in the results list, the AdChoices handling clears its view reference and then checks whether that reference is empty, a check that is always true. This misleads readers into thinking the view might be reused. The code should plainly show that every bind replaces the view, with unchanged behaviour.

When binding the ad row, the code removes any existing adHolder.adChoicesView from adHolder.adLayout and sets the field to null. It then tests whether the field is null before creating a new AdChoicesView for the current ad and adding it with WRAP_CONTENT by MATCH_PARENT layout params. After the first step the field is always null, so the guarded block always runs. The guard suggests a reuse path that cannot happen, and it hides what the comment above states: the view must belong to the ad being shown. I'll drop the null assignment and the second check. Removal of the old view stays guarded by the null check, and creating and adding the new one becomes unconditional.

I considered keeping the guard and instead reusing the old view when the ad is unchanged. That would change behaviour, and the comment asks for a view tied to the current ad, so I'm not doing it. On the first bind the field is null, nothing is removed and a view is still created, which matches today. A test should bind the holder twice with different ads and check that adLayout holds exactly one AdChoicesView, built for the second ad.